The diagnostics booking fragments get their local database helper through a shared factory on Constants. Each screen should build its own LocalDbHelper from its activity instead, so that reading config and tables depends on one clear class and not on the Constants grab-bag.

Today MobileNumberFragment reads its ConfigModel by calling Constants.getDbHelper(getActivity()).getConfig(). The same indirection shows up in the patient, email, doctor, branch, city and payment fragments. I want each caller to construct LocalDbHelper directly with its activity context. This fragment needs an import of app.local.LocalDbHelper, and the line becomes new LocalDbHelper(getActivity()).getConfig(). Nothing else in this file has to change, because getConfig still returns the same ConfigModel, which feeds mobileNumber, pageTitle and the default_profile "true" check.

I still need to check whether Constants.getDbHelper returned a cached instance. If it did, creating a helper per call may open extra connections, and that is worth a look. The other fragments change along with this one, and some of them also move to renamed helper methods such as queryTable and queryRaw. A test should confirm that the mobile number prefill path still fills from config when default_profile is exactly "true".